When a driver is assigned to a delivery task, the HTTP response from the assign call is never closed. The success and failure paths alike leave the connection hanging. That wastes pooled connections and can trigger leaked-response warnings. The response should always be released, with no change to the returned results.

In assignDriver, the request runs on the IO dispatcher through ApiConfig.httpClient.newCall(request).execute(). It checks response.isSuccessful and returns either Result.success(Unit) or a failure that carries response.code. The response is never closed on either branch. The failure path also never reads the body, so nothing consumes it. With OkHttp this probably keeps the connection from going back to the pool, and the client logs leak warnings.

I'll wrap the execute() result in use { } and keep the existing if/else as the lambda's value, so the Result still flows out as the expression's result. That closes the response on both branches and when something throws inside. A manual close() in a finally would do the same job, but use is shorter and it is already Kotlin's idiom for Closeable. The outer catch still logs and handles exceptions the same way. A test should check that the success and non-2xx cases give the same Results as before and that the response gets closed.